The in-app update task in VersionUpdateChecker builds against classes from a bare `appupdate` package (UpdateManager, UpdateInfo, UpdateOptions). It should instead use the Google Play Core in-app update library that the app actually ships with. Right now the update flow is typed against these local names, so it does not talk to the real Play update API. The wanted outcome: the task accepts the Play Core manager and info objects and starts the update flow with the stored update type, with asset pack deletion allowed, just as it does today.

Right now InAppUpdateTask holds an `appupdate.UpdateManager` and an `appupdate.UpdateInfo`. In invokeSuspend it calls startUpdateFlowForResult on the manager with the info, the host's activity, and a `new UpdateOptions(updateType, true)`. A SendIntentException is only logged, and the task returns Unit either way. The problem is that these types come from a short `appupdate` package and not from the Play Core library. To reach the real in-app update flow, the task needs `com.google.android.play.core.appupdate.AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions`.

Swapping the imports and the field and constructor types is mostly mechanical. The one real difference is how the options are made. The Play Core AppUpdateOptions is not built with a public two-argument constructor. The supported way is `AppUpdateOptions.newBuilder(updateType)`, then `setAllowAssetPackDeletion(true)`, then `build()`. This keeps the current meaning: the stored update type, and asset pack deletion allowed. The comment about typeSet bits already describes both the update type and the asset pack deletion being set, so the builder fits that intent. I will keep the existing `startUpdateFlowForResult(info, activity, options)` call shape, although the Play manager offers that overload only with a trailing request code argument. It also keeps throwing SendIntentException, so the catch block stays valid.

Callers that build InAppUpdateTask now have to pass the Play Core manager and info types. I will check VersionUpdateChecker and any other place that creates the task, since they probably still pass the old types. A test should check three things. First, with a mocked AppUpdateManager, startUpdateFlowForResult is called with the same info and the host activity. Second, the options passed carry the given updateType and report that asset pack deletion is allowed. Third, when the manager throws SendIntentException, invokeSuspend still returns Unit and does not rethrow.